Every time an interstitial is dismissed, the ad manager loads a new one and overwrites the old. The dismissed interstitial is never destroyed, so each one keeps holding its activity and ad resources, and these pile up over a session. Only the newest one is ever released. Separately, the banner is requested at the 250 height when it should be the standard 50 height.

Right now loadInterstitialAd builds a new MoPubInterstitial and writes it straight into mMoPubInterstitial. The one already in the field is simply dropped. onInterstitialDismissed calls loadInterstitialAd(activity) again, so every show-and-dismiss cycle orphans an interstitial that still has its listener and a captured Activity. onDestroy only reaches whatever the field holds at that moment, so none of the earlier instances are ever destroyed. I want loadInterstitialAd to check for an existing instance and destroy it before replacing the field. That puts the cleanup where the replacement happens. The other option is to destroy inside onInterstitialDismissed, but that would miss any other path that calls loadInterstitialAd directly. I could also rely on onDestroy, but that runs too late. The null check covers the first call. Destroying the instance from inside its own dismiss callback should be fine, but I still need to confirm the SDK tolerates it. The same duplicated manager elsewhere needs the same fix, and I'll update the comments to match.

The banner size goes from HEIGHT_250 to HEIGHT_50. The fixed container height probably derives from that size, which still needs checking. A test should show that repeated loads call destroy on each previous instance and that onDestroy releases only the last one.